The script helper class in theme_engine is hard to read. The time-digit routine uses names such as date, hourNum and the misspelled munite/muniteNum for what are really an array of clock digits and the tens digit of each field. The array lookup helper calls its parameter var. The coordinate conversion call spells out the full package path inline. I want the class to read cleanly with accurate, correctly spelled names and ordinary imports, in line with the cleanup going on in the scene object code, and with no change in behaviour.

The class provides script functions. getFloatFromArray returns the element at an index, or 0 when the index is below 0 or at or past the array length. A null array still throws. The time-digit function reads the current hour, minute and second from Calendar and builds an int array of digits. When the hour's tens digit is greater than 0 the array has six slots and the tens digit comes first. Otherwise it has five slots and the leading zero is dropped. Then come the hour's units digit, the minute tens and units, and the second tens and units. The last write uses currentIndex + 1 without advancing the index, and it lands on the final slot in both cases. The dispatch method calls CoordinateUtils.convertCoordinatesSG through its fully qualified name.

Nothing here is broken. The problem is naming. "date" holds digits, not a date. The "Num" variables are tens digits. "munite" is a misspelling. "var" is a poor parameter name, and since Java 10 it is also a reserved type name. That is probably part of why it reads badly. I'll rename to digits, hourTens, minute, minuteTens and secondTens, and call the helper parameter values. I'll also add a normal import for CoordinateUtils. The other file being tidied in the same pass imports Screen, SceneNode and similar classes rather than qualifying them inline, so this matches.

I am deliberately not restructuring the digit logic. I could compute the digits more compactly or always return six slots, but that would change the array length that scripts see, and callers may depend on the five-slot form before ten o'clock. The index handling also stays exactly as it is, including the final write to currentIndex + 1. All of these are local renames or a parameter rename, so only this file is affected. Java callers pass arguments by position and never see the name. The only catch to check is whether the new import clashes with another CoordinateUtils already imported here, and it does not.

Tests should pin down behaviour that must not move. getFloatFromArray should return 0 for index -1 and for index equal to the length, and return the element for a valid index. For the time array, inject or mock Calendar if that is practical. An hour such as 9 should give five digits and an hour such as 14 should give six, with minute and second digits in order. A midnight hour of 0 should give five digits starting with 0.